The phone-level tests in the router test class, and in its sibling suites, carry catalog codes such as a7_, c5_, c10_ or c13_c16_ at the front of every method name. These codes already appear in the comment above each group. In the name they only add noise to reports and to test filters, and they have to be rewritten whenever the catalog is renumbered or a test moves between groups. I want each test named only for the behaviour it checks, with the grouping codes left in the comments, across all the affected suites at once.

Right now every test method in this router class starts with one or two lowercase requirement codes, followed by a description of the behaviour. Examples are a7_c5_namedPageClassify_opensCategoryPageWithServerList, c9_annualTicket_onePackage_opensItsShop and a8_noFundLeft_mainScreenOffersTheAppsWithMoney. Each group of tests already sits under a comment naming the same codes, such as "// C9: annual ticket (jumpType 8) …" or "// C11 + C14: the cart tab …". The prefix adds nothing that the comment doesn't already say. It also goes wrong whenever a test covers a combination of requirements, like c13_c16, or gets moved to another group.

I'll strip the leading code segments from each name and leave the descriptive part exactly as it is. I won't rephrase the descriptions: they already read as behaviour and outcome, and keeping them intact makes each rename easy to check. The grouping comments stay where they are, so the link from a test to its catalog entry is kept in one place. I'm not moving the codes into a JUnit annotation or a display-name mechanism. That would be a larger change in style than the suite needs, and it would put the duplication back.

The same convention runs through the sibling suites. LynxRoutesTest uses k1_, k2_, k6_ and a13_, LaunchPathTest uses a1_ to a3_, and LynxJobsTest uses c1_ to c3_. All of them get renamed together so the project ends up with one style. A mixed state would invite new tests to copy the old prefix. There are probably more suites beyond these, and I'll go through every class that extends OnPhone.

Edge cases come from names that have to stay unique once the prefix is gone. Within this class the stripped names are still distinct. loggedOut_noCartCountAsked is the most generic one, but nothing else here shares it. I still need to check each class after the edit, because two tests that differed only by code would now collide and fail to compile. I also need to check whether anything addresses tests by their old names. That includes build filters or CI selections that match on a prefix like "c10_*", and any notes listing test names. Those would silently select nothing after the rename. Method ordering may also shift, since the default JUnit sorter hashes names. Many of the tests set up their own state through started(…), agreedEarlier() or server.state, so they probably don't rely on order, but I'll keep that in mind if something starts failing.

The test bodies don't change. The assertions on commands such as 254, 405, 531, 805 and 901, the server fixtures and the activity checks all stay the same. So the rename can't change what is verified, only how it's reported. Helpers like openFromMiniProgram, opensLogin, homePage and lynxPageOf keep their names. The nested LynxJobsTest.Reply referenced from LynxRoutesTest is a class, not a test method, so it is unaffected.

To confirm the change, the whole phone suite should compile and run with the same number of tests as before, and each one should pass or fail exactly as it did. Running a filter by one of the new names, for example annualTicket_onePackage_opensItsShop, should pick up just that test. Searching the tree for an old prefixed method name should turn up nothing outside the code comments.